The notification lookup code in EventMap routes its collection and map helpers through ActionList. That class is unrelated, and its names (sizeOrDefault, mapCapacity, toSet, contains) only roughly mirror the Kotlin standard library. Other files do the same, some through opaque names such as ActionList.o and ActionList.J. This makes it hard to see what findNotifications and getNotificationsByKey actually do. I want these helpers to be the standard Kotlin collection utilities, called by their real names, with behaviour unchanged.

Today findNotifications builds its result LinkedHashMap with a capacity of ActionList.mapCapacity(ActionList.sizeOrDefault(tags, 10)), floored at 16 by RangesKt.coerceAtLeast. getNotificationsByKey turns the tags into a set with ActionList.toSet. It keeps each StatusBarNotification whose tag passes ActionList.contains on that set and also matches NotificationInfo.matchesFilter. It then sizes a second map the same way from sbnList. These calls are probably thin wrappers over Kotlin's collection functions, but their home in ActionList hides that. A reader has to look inside ActionList to confirm that sizeOrDefault really means the collection size, or 10 when the size is unknown.

I'll call kotlin.collections.CollectionsKt and MapsKt directly. That means collectionSizeOrDefault, mapCapacity, toSet and contains, and I'll add the two imports. RangesKt is already used straight from kotlin.ranges, so this makes EventMap consistent with it. I won't copy these bodies into EventMap, because the same pattern appears in the enum lookup builders, the permissions contract, ValueSupplier, ThumbnailLoadContinuation and NdsBroadcastReceiver. Those files get the same switch to the real names, including listOf, listOfNotNull, zip, toMap and toMutableMap in place of singletonOf, nonNullListOf and copyMap. I still need to check that no other callers depend on ActionList keeping these helpers before anything is trimmed from it.

Edge cases mainly concern semantics staying equal. contains on a Set must stay a membership check, including when sbnTag is null. The 10 default and the 16 floor stay exactly as they are. A test should call findNotifications with a mix of tags, some matching active notifications and some not. It should check that every requested tag appears in the result in insertion order, and that getNotificationsByKey returns only notifications that both match the filter and carry a requested tag.